In the item content of this list, the click handler does not follow a changed scroll state. When scrollState is swapped for a new instance while the other inputs stay the same, the remembered handler keeps using the old one, so clicks scroll or measure against a stale state. The same path also ends its composition block with the wrong closing call, which does not match how the block is opened and can corrupt or break composition. The handler should be rebuilt whenever any of its captured inputs changes, and the block should open and close consistently.

The remembered click handler is an ItemInvokeFunction1 built from nine captured values: function1 (the view model), $enabled, $colors, $elevation, $scrollState, $focusedItem$delegate, $modifier, $contentPadding and $shape. The zChanged2 check only covers eight of them. It leaves out $scrollState, and the comment above it even says so. So when only scrollState changes, rememberedValue() comes back non-empty, zChanged2 is false, and the old handler holding the previous scroll state is reused. The fix is to add composerOps.changed(this.$scrollState) to the OR chain and update the comment to say nine inputs. I keep using changed here rather than changedInstance, the same as for the other state-like inputs; only $modifier uses changedInstance. I am not reworking the keying as a whole, because the rest of the key set already matches the constructor arguments.

The second problem is at the end of the same branch. It calls endRestartGroup, and the comment claims this pairs with a startRestartGroup. As I read this path, though, the block is opened with startReusableNode. A node start has to be closed with endNode. Leaving a restart-group end in its place unbalances the composer's group stack, probably leading to a runtime failure or misplaced groups on recomposition. I still want to confirm the opening call earlier in this branch before switching the closing call to endNode and correcting the comment. The else branch, which calls throwMissingAnchor, is unaffected.

For tests, I would compose the item, recompose it with only a new scroll state, and check that the click goes to the new state. A second test recomposes with nothing changed and checks that the handler instance is reused. For the node fix, repeated recomposition and removal of the item should complete without composer errors.